In the in-app purchase manager class, the constructor calls in `getInstance` and `getIapManagerAndInitStore` wrap the callback argument in a redundant extra pair of parentheses. This is harmless but noisy and looks like a mistake. Clean these calls up so they read normally, with no change in behavior.

Both `getInstance` and `getIapManagerAndInitStore` build a new `LiIAPmanager` by passing the static `mLiCallbackIAPInitialize` wrapped in double parentheses. The extra parentheses do nothing. The argument is the same field either way, so the call resolves to the same constructor and has the same effect. The only problem is readability. A reader could easily think a cast or a grouped expression was meant, or that something was left half-edited.

I am removing the extra parentheses at both call sites and leaving everything else alone. That includes the null check and the `LiErrorHandler` catch in `getInstance`, and the unused result of `new` followed by `initStore(RequestType.SYNC, null)` in `getIapManagerAndInitStore`. Those may be worth a separate look, but this is only a syntax cleanup. There is no behavior to pin down with a new test. Existing tests that go through either entry point should pass unchanged, and a clean compile is the real check.